Several list cells no longer respond to taps now that the contacts lists are served by the new shared adapters. Tapping a favourite contact cell, a call-history row, or a contact card does not reach the screens observing those lists: nothing opens, nothing gets called, and the tap is lost. Each tap should again produce a one-shot event carrying what was tapped. For a contact card, that is the contact's friend when there is one, otherwise the bare address. Without this, users cannot act on contacts or history entries from these lists.

ClickDispatcher is one View.OnClickListener that switches on an integer index and casts its stored target and argument to whatever that index stands for. The header comment maps indices to owners. It has entries for 5 through 9 and 13 onward, but nothing for 4, 11 or 12. ContactsAdapter2 already builds its contact cells with a ClickDispatcher using index 12 and itself as the argument, so those clicks reach the switch and match no case. The favourite cells of ContactsAdapter and the history rows of ContactsAdapter2 need the same wiring under 4 and 11. NewCallFragment now builds a ContactsAdapter(1) and observes its headerDiffer LiveData, so the adapters expose their click streams as LiveData fields rather than a named clickEvent.

I am adding cases to the existing dispatcher instead of giving each cell its own lambda or listener class, because every other cell in the app goes through this switch. Each new case follows the pattern the others use: cast the target and argument, wrap the payload in an Event, and set it on the MutableLiveData that the adapter holds. For 4, the payload is the favourite cell's avatarModel and it goes to contentDiffer. For 11, it is the history cell's model and it goes to headerHolder3. For 12, the card's contact decides the stream. A non-null friend goes to headerHolder4, and otherwise the entry's address goes to headerHolder5, so observers can tell a known contact from a raw address. The header comment gets lines for 4, 11 and 12.

Edge cases are the nulls. requireNonNull on the bound models makes a missing binding fail loudly instead of sending an empty event. In case 12, a null contact makes friend null, and the address branch would then dereference the null entry. That path needs a look. Tests should check that each index posts to the right LiveData with the right payload, and cover case 12 with and without a friend. The observers in the affected fragments still need checking against these field names.